The radius settings dialog saves the wrong radius whenever the display unit is not meters. The slider value is converted to meters and then clamped against the slider's range, but that range is in the display unit. A sensible radius chosen in another unit can therefore be cut down to, or pushed up to, the wrong bound, and the geo-hint radius that gets stored no longer matches what the user picked. The stored value must be the user's choice, kept within the slider's range, then expressed in meters. The dialog also needs to move onto the current fragment-based dialog base.

Today `createResult` reads the slider value from `h1` and uses it only when the `geoHintSwitch` is checked. It then runs `unit.convert(it, DistanceUnit.Meter)` and clamps the result between `range.min` and `range.max`. The bounds belong to the slider, so they are in the display unit, while the converted number is in meters. When the unit is meters this makes no difference. In any other unit the comparison mixes scales, and the clamp can override a perfectly valid choice. The fix is to clamp the raw slider value against `range` first, then convert the clamped value to meters. That keeps both sides of the comparison in one unit. I prefer this to converting the range bounds to meters, because it is simpler and the slider already works in display units. The comment should say this, so nobody swaps the order back later.

The null path does not change. If the switch is off, or the dialog or view is gone, `radius` becomes null and "radius" is stored as null. The result bundle is still the dialog's arguments with "radius" merged in.

In the same pass I am moving the class onto `BaseFragmentJ`, so its hooks change. `createContentView` now takes a `FragmentActivity` instead of `F_2`, and `createResult` becomes `buildResult`. Arguments come from `requireArguments()` instead of `b0()`, and views are looked up through `dialog` instead of `h1`. The `F_2` import goes away. I still need to check that the new base has the same content-view and result contract, and that callers reading "radius" expect meters. Tests should cover three cases in a non-meter unit: an in-range value is stored as its exact meter conversion, a value past `range.max` is stored as `range.max` converted to meters, and turning the switch off stores null.